The method in AssistantSharedPresImpl that stores the next per-vehicle sensor index is misspelled "saveNexSensorIndexForVehicle". The same misspelling appears in its KDoc reference. It should be spelled "Next", like its sibling getNextSensorNameForVehicle, so the API reads correctly and is easy to find.

Right now AssistantSharedPresImpl exposes getNextSensorNameForVehicle next to saveNexSensorIndexForVehicle. The getter's KDoc says the name only advances once the save method runs, and it names that method with the same typo. The missing "t" makes the pair look unrelated, and anyone searching for "Next" won't find the save method. I'm renaming it to saveNextSensorIndexForVehicle and leaving its body alone. It still reads PREFS_SENSOR_MAP and updates the stored count exactly as before.

I'm renaming outright rather than keeping a deprecated alias. The method sits on an app-internal prefs object, so I can update every caller directly. One caller is SensorsDialog, which saves the index after a successful response and before posting SensorAddedEvent. Any other call sites, tests or mocks that use the old name still need a project-wide search. There is no new behaviour to test. The build compiling is the real check, and any existing tests of the save/get pairing should keep passing under the new name.